In MigrationMgmt, the methods that fetch unique field lists from a database store the result in a local variable named comdsTables. That name looks copied from code that listed tables and is misleading: the value is a list of unique fields, not tables. Anyone reading or maintaining these methods has to stop and work out what the variable really holds. The variable in each affected method should have a name that says what it contains. Behaviour, return values and the map keys "data" and "db" must stay exactly as they are.

Four methods in MigrationMgmt follow the same pattern. Each gets a UtilDB from SuperDB for a database, connects, and calls either listAllUniqueFields or uniqueFields on the connection. It then closes the connection and either returns the list directly or puts it into a TreeMap under "data", with the database under "db". Two of these methods take a plain db argument. Others use the database from HistoricalFundamentalData or HistoricalMarketData. In every one, the list lands in a local called comdsTables, which probably came from copying a table-listing method. The methods call unique-field functions, so the name is wrong and hides what the value is.

The fix is a pure rename to uniqueFields in each of these methods. It applies whether the call is listAllUniqueFields or uniqueFields, because both return unique field data. I considered a more specific name for the listAllUniqueFields cases. One consistent name across the near-identical methods reads better, so I will use that. The local name shadows nothing I can see in these methods, but I still need to check the rest of each method body for any clash. Leftover uses of the old name would fail to compile, so I need to catch every reference, including the map.put("data", …) calls and the direct return. I will leave the copy-paste structure alone, including the repeated new HistoricalFundamentalData(this) and new HistoricalMarketData(this) calls. Refactoring those is out of scope for a rename.

Nothing outside the file should be affected, because local variable names do not cross method boundaries. Any test should confirm that the returned map still has the same "data" and "db" keys and values. It should also confirm that the direct-return method still returns the same list as before.